The ad request in BaseAdActivity is built with unclear single-letter builder calls (a, b) instead of the public AdRequest.Builder methods, so what it configures is hard to tell and it may not compile against the ads SDK. It should use the readable builder API.

In BaseAdActivity the request is built inside a try block. It puts "max_ad_content_rating" = "G" into an extras bundle and passes that through addNetworkExtrasBundle for AdMobAdapter. Around that call sit a(false), two b(...) calls with device hash strings, and a closing a(). Those single-letter names are unclear. From the arguments, a(false) reads as the child-directed flag, the b calls as test-device registrations, and the last a() as the finishing build. I map them to tagForChildDirectedTreatment(false), addTestDevice for each of the two hashes, and build().

I keep the arguments and call order the same. Only the method names change, so the request should carry the same settings. The try/catch stays as it is. Other files in the project probably call builder methods with the same kind of unclear names and need the same cleanup. The check that matters is that this compiles against the real SDK and that a request still goes out with the G rating extra and both test devices registered.